In the message list, an item whose type is anything other than -1, 0 or 1 can appear with an icon left over from a row that was recycled. That shows users the wrong icon. Such items should show no icon at all.

MessageAdapter binds each row by switching on item.getType(). Case -1 sets message_icon and case 1 sets car_out_icon, and case 0 probably sets another resource. There is no default branch. For any other type the ImageView is left alone, and because the list reuses holders, the row keeps whichever drawable it showed last. The existing comment already describes this behaviour. The cause is that the bind path does not set icon state for every branch.

I'm adding a default case that calls icon.setImageDrawable(null). That clears the view without needing a placeholder asset. The alternative would be clearing the icon before the switch, but that means every known type sets the image twice. I'll also rewrite the comment so it states the new behaviour. A test should bind a holder with type 1, then rebind the same holder with an unknown type such as 2, and assert that the icon's drawable is null.